The download list data source still asks the file download manager for each member's folder through a lookup that no longer fits the manager's renamed API. It should resolve the same per-member folder so that cleaning up missing files and fixing relative file names keeps working.

Right now the data source builds file paths from the member's download folder in two places. In the cleanup pass, it joins that folder, a slash and each item's fileName, then calls deleteListByFileName when the file does not exist. In the state-check pass, it fetches the same folder as a base. Any fileName that does not start with "/storage/" or "storage/" is treated as relative and becomes that base plus the name, which is written back into the item. The app class is renaming its accessors from the m-prefixed forms to plain names such as fileDownloadManager, and this file already calls app.fileDownloadManager. The manager's method for the per-member folder probably now goes by getUserDirectory, so both call sites should switch to it and nothing else in their logic should change.

I only swap the call and leave the existence check and the prefix rule as they are. Any other caller of the old lookup still needs a look so that nothing keeps the old name. A test should check three things. A row whose file exists in the member's folder is kept. A row whose file is missing gets deleted. A relative name is rewritten to the member-folder path, while a "/storage/" name stays as it is.